The data classes in the sell flow use generic local and parameter names that hide what they hold. SellLandingPageData's constructors take `list` and `trackingData` even though they fill the `items` and `tracking` fields. Its hashCode keeps the last field's hash in a variable called `i`. The same pattern shows up in sibling model classes and in the Parcelable code. I want these names to match the fields or roles they stand for, so the classes read clearly and are easier to review. Behavior, hash values and the constructor signatures seen by callers must not change.

Right now SellLandingPageData has two constructors. One takes heading, marketingText1, marketingText2, title, a `List<ItemsData>` named `list` and a TrackingData named `trackingData`, and assigns them to the fields `items` and `tracking`. The other is the default-arguments constructor. It takes the same values plus an int mask and a DefaultConstructorMarker, and for each set bit (1 through 32) it passes null in place of the matching argument. hashCode folds the fields with a 31 multiplier, from heading through items. It then adds the tracking hash, held in a local `i` that starts at 0, so a null tracking adds 0.

The code itself is fine. The problem is that the parameter names don't match the fields they feed, and `i` says nothing about its role. Anyone checking which mask bit clears which argument has to map `list` to items and `trackingData` to tracking in their head. So I'm renaming the parameters in both constructors to `items` and `tracking`. I'm also renaming the hashCode locals to match the fields and calling the accumulator `lastHash`. I could have just added comments, but this file already explains the mask bits in its Javadoc, and matching names are a cheaper fix that cannot drift out of date.

Shadowing is the one edge case that matters. Once the parameter is named `items`, the assignment has to stay `this.items = items`, or the field would be assigned to itself. The same holds for tracking. In hashCode the new locals `items` and `tracking` shadow the fields but are read from `this.` first, so nothing changes there. The order of the mask checks and of the hash fold stays exactly as it is, and so does the raw `List` type in the marker constructor.

For consistency I'll apply the same `lastHash` rename to AddCarRespData, BadgeData, IconUrlsData and ValidatorItemData. I'll also give clearer parameter names to the Parcelable methods in ItemInfo and PageBase, such as `flags`, `size`, `value` and `trackingJson`. Other model classes probably follow the same pattern and still need a look. A test should pin hashCode for a fully null instance (0) and for a few filled-in instances. It should also check that each mask bit still nulls the matching field, so any mix-up in the renames shows up.